MessageEncoder stores its shape preference in a local ShapeHint type. Zxing's Data Matrix encoder works with its own SymbolShapeHint, so the two do not interoperate. The shape hint should be expressed in zxing's type. It should still default to no shape constraint.

Right now MessageEncoder has a public field `shapeHint` of a project-local `ShapeHint` type, and the constructor initialises it to `ShapeHint.FORCE_NONE`. The local enum probably mirrors zxing's `com.google.zxing.datamatrix.encoder.SymbolShapeHint` (FORCE_NONE, FORCE_SQUARE, FORCE_RECTANGLE). Keeping a duplicate means every handoff to zxing code needs a conversion, or the two can silently drift apart. Changing the field's type to `SymbolShapeHint` and importing it is simpler than writing a mapping layer. The default stays FORCE_NONE, so nothing changes for callers who never set it.

Because the field is public, anything that assigns or reads `shapeHint` with `ShapeHint` constants needs updating, and that still needs a look across the project. Once nothing references the local `ShapeHint`, it can probably be deleted. A test should check that a fresh encoder reports `SymbolShapeHint.FORCE_NONE`, and that setting FORCE_SQUARE or FORCE_RECTANGLE gives the symbol shape downstream.